The offline sale path in the sales repository reads as if it fakes data. The sale number and record built when the network call fails are named like mocks, even though they are the real records the app stores and shows while the sale waits in the sync queue. The status derived from a queue entry is named as a sync status, though it is really the sale's display status. A couple of types are also spelled out with full package paths. Tidy these names and references so readers aren't misled. Nothing the app does should change.

When creating a sale fails and the code takes the offline branch, it builds a sale number from the last digits of the epoch milliseconds and a SaleRecord with status "COMPLETED". It stores that record in localSaleRecords under saleOfflineId and returns it as Result.success. The locals holding these are called mockSaleNumber and mockRecord. That is misleading. Nothing here is a test double. This record is what getSaleDetails hands back from memory and what the user sees as the completed sale. Someone skimming the file could easily think this branch is leftover scaffolding and remove it.

The queue rebuild path has a similar naming problem. It derives a string from queueOp.status: only SyncQueueStatus.SYNCED becomes "COMPLETED", and anything else becomes "OFFLINE_PENDING". That value goes straight into SaleRecord.status, yet the local is called syncStatus, which blurs it with the queue's own status enum sitting right next to it. Calling it saleStatus says what it holds, a sale status string, not a queue status.

I want to rename these locals rather than restructure the branch. The comments around them already describe the logic accurately: the six-digit suffix, the in-memory keying by clientId, the SYNCED-only mapping. Pulling the record construction into a helper or sharing it with the rebuild path might be worth doing later. But the two paths differ in their inputs. One uses the cart, the other decodes the queue payload and sets customerPhone to null. Merging them would risk changing behaviour in a change that should have none. So I'm renaming offlineSaleNumber, offlineRecord and saleStatus, and updating every use: saleNumber, invoiceNumber, the map insert, the Result.success, and status.

Two references use full package paths where the short name is enough. One is android.content.Context.MODE_PRIVATE in getBranches. The other is kotlinx.serialization.json.Json in the error-body parser. I'm switching both to Context and Json. This only compiles if the file already imports android.content.Context and kotlinx.serialization.json.Json. The constructor probably takes a Context, and the json field used for encodeToString is probably a Json instance, so both imports likely exist. I still need to check the import block and add whichever is missing. I'm leaving the other fully qualified names, like JsonObject and java.time.Instant, alone to keep this focused. I also need to check that the short name Json doesn't clash with the json property. It shouldn't, since Kotlin resolves the class and the lowercase property separately.

Edge cases are few because the values are unchanged. The sale number expression is still System.currentTimeMillis() % 1000000. The record still goes under the same key. The status mapping still treats every non-SYNCED queue state as "OFFLINE_PENDING". The parser is still built with ignoreUnknownKeys = true. The renamed locals are scoped inside their blocks, so nothing outside the file can refer to them.

Tests should show that behaviour is unchanged. On a simulated network failure, createSale should return success with a record whose saleNumber and invoiceNumber match each other and start with "OFFLINE-". getSaleDetails for saleOfflineId should return that same record from memory. A queue rebuild should map a SYNCED entry to "COMPLETED" and a pending one to "OFFLINE_PENDING". The error parser should turn a message array like ["a","b"] into "a, b". getBranches should still read its SharedPreferences file, "evrabex_branches".